On the Favoriler tab, tapping the sort button breaks the screen. The favourites view shows its own kind of rows. After any of the three sort steps (A–Z, Z–A, back to server order), those rows are replaced by the plain channel list, and the user's favourites view is lost. Sorting should work as it does everywhere else. The icon should still cycle through its states, and the favourites rows should stay on screen. This matters because leaving the Favoriler section through the sort menu is confusing and looks like a bug. A regression test should cover it.

Today every branch of the sort handler does the same thing at the end. It builds a new ChannelAdapter over the newly ordered list and sets it on either gridView or listView, depending on AppConfig.viewType. In the A–Z and Z–A branches that list is AppConfig.favoriteList, sorted in place. In the reset branch it is AppConfig.favoriteList after it has been pointed at AppConfig.channelList. None of these branches looks at currentSection. So when the user is on Favoriler, the adapter that shows the favourite rows is silently swapped for a channel adapter.

The simplest fix is to leave the sorting and the icon cycling alone and change only the rebind. When currentSection is Section.Favoriler, I call filterFavorites("") instead of building a ChannelAdapter. That path already knows how to rebuild the favourites view for the current view type, and the empty query means no filter. I could also special-case the adapter class inside each branch, but that would copy logic that filterFavorites already owns. All other sections keep the old behaviour exactly. The same guard goes into all three branches, because each one rebinds. I should check that filterFavorites itself does not depend on favoriteList in a way the reset branch upsets. The reset makes favoriteList the same object as channelList, which the existing comment already warns about.

There is one edge case to confirm. The favourites rows should come back in an order the test can predict. If filterFavorites orders them by its own rules rather than by the sorted list, the test has to expect that order and not the A–Z one. After a full A–Z, Z–A, reset cycle the lists are back in served order, so favouriting the first two served channels gives a clear, stable expectation.

The existing MainScreenTest sort test can be extended. After the cycle, it adds two favourites from the list adapter (the item at position 1, then the one at 0), switches to Favoriler through the bottom-nav click, and sorts once. It then asserts that the adapter is still a FavoritesAdapter and that the names equal the first two served entries. Checking the adapter's type pins the real regression, and checking the names confirms the rows are complete.